In the supervision management list, when a header view is set, tapping a row's delete, supervision or plan-adjustment control acts on the wrong record. The callback receives the raw adapter position, which is one higher than the row's place in the data list. Callers that use that value to index the list then hit the next item, or run past the end on the last row. The callbacks should report the index of the bean actually displayed in that row, whether or not a header is present.

In onBindViewHolder, when the holder is a Holder, the adapter already works out the right bean by reading list.get at the position, less one when mHeaderView is non-null. The three click lambdas for plan adjustment, delete and supervision ignore that adjustment. They capture the raw position and pass it to planListener, deleteListener and supervisionListener. With a header present, every callback therefore gets a value one higher than the bean's index, and listeners that look up the data list by it act on the neighbouring record.

I'll compute the adjusted index once, near the top of the Holder branch, and use it both for list.get and for all three callbacks. That keeps one definition of the mapping from position to index, so the callbacks cannot drift from the bean that is displayed. I could subtract one inside each lambda instead, but that repeats the header check three times and invites the same mismatch later. The interface parameter stays named position, so callers don't change. I'll update the doc comments on the listener interfaces and the inline comment by the plan lambda to say a list index is delivered, not an adapter position. The captured value still comes from bind time, so a row that moves without being rebound would report a stale index. That is true of the current code as well.

A test should bind with and without a header and check that each of the three callbacks reports the same index used to fetch the displayed bean. That includes the last row when a header is set.